The audio player screen has several small bugs that make it feel unreliable. Rotating the screen restarts the auto-play track. Returning to the screen restarts track 0 even when that playlist is already playing. Tapping repeat always jumps to repeat-one, whatever the current mode is. Shuffle mode forgets the user's saved choice. Sharing with nothing to share still produces a "listening to" text. Leaving the screen can keep timers and a pending service bind alive. A missing playlist can crash the asset lookup. Playback state and user settings should survive these everyday actions.

Several unrelated slips in this activity share one theme: state is assumed instead of read. In the repeat indicator handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap lands in the OFF case and sets ONE_TRACK, and the cycle never advances. The fix reads `playlist.repeatMode` and falls back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same problem. It starts from SEQUENTIAL, so the `mode == null` branch that consults `this.playlist.shuffleMode` never runs. I will load the saved "PLAYLIST_MODE" string from `getAppPreferences()` first and convert it with `Playlist.ShuffleMode.valueOf`. That leaves the existing null branch as the real fallback. I am assuming the stored string is always an enum name written by this code. `valueOf` would throw on anything else, so I still need to confirm where that preference is written.

Auto-play misfires in two places. In onCreate, "AutoPlayTrack" is read from the intent every time. After a configuration change the same intent comes back, so the track starts again. The extra should only count when `savedInstanceState` is null. The second misfire is in the service connection: when `autoPlayPending` is set, `playTrack(0)` runs unconditionally. I will compare `playlist.isSameAs(audioService.getPlaylist())` and only start playback if the service is stopped, or paused on a different playlist. If the service is playing, or paused on this same playlist, the user's position is left alone. `autoPlayPending` is cleared either way, so the decision is made once.

Teardown in onStop only unbinds when `serviceBound` is true. If bindService was called but onServiceConnected has not fired yet, `bindPending` is true and the connection is never released. Unbinding when either flag is set covers that window. The same method nulls `titleView` and the other views but leaves `blinkTimer` and `progressUpdater` posted. I will stop the blinker and make the time view visible again, so the text is not stranded hidden. I will also remove `progressUpdater` callbacks from both `timeView` and `seekBar`. The blinker is restarted by onServiceConnected if playback is still paused, so stopping it here loses nothing.

In the asset loading task, `playlist.folder` is dereferenced without a check, and the nearby comment admits playlist must be non-null. When the dialog opens before a playlist exists, that crashes. Treating a null playlist like an empty folder means the path is just the uri, and the comment should say so.

For the track info dialog, the current code calls `isNewHtml(item.uri)` after showDialog. I want `lastBadHtml` to record the uri only when the item is a live stream and there is no metadata: either `metadata` is null or it equals `TrackMetadata.empty()`. Other uses of `isNewHtml` and `lastBadHtml` still need a look, so that I don't break whatever relies on them.

`buildNowPlayingText` always wraps its result in `listening_to`, even when the message is empty. Callers then receive a bare "listening to" string. I will wrap only non-empty text and update the Javadoc to match, since it currently promises wrapping every time.

Tests should pin each behaviour. Tapping repeat from ONE_TRACK should move to the next mode, not stay on ONE_TRACK. A saved shuffle mode should be returned. Recreating the activity with a saved state should not trigger auto-play. Reconnecting while the same playlist plays should not call playTrack. onStop during a pending bind should unbind. An item with no title and no URI should give an empty string. A null playlist should load the asset by uri alone.